The HDR brightening code in the photo viewer and editor is hard to cover with unit tests. HdrSection keeps its brighten session, its alive flag and its brightness listeners private, so a test in the same module cannot set up a session or check how the section reacts to brightness callbacks. I want that state reachable from tests in the module without making it public API. Behaviour must not change, so coverage can grow without risk.

HdrSection keeps brightenSession, isAlive, brightnessScaleListener and brightnessHdrSdrListener private. A test can only reach them indirectly, through a real GLRootView surface and a hardware screen. That makes it impractical to assert that a session is held, that isAlive flips correctly, or that the dispatchers react to scale and HDR/SDR callbacks. The same pattern shows up in the neighbouring HDR classes: HdrImageEditScene, HdrTransitionScene, HdrImageController and BrightenPreviewTransition. So I am loosening visibility across all of them together rather than adding test-only hooks or reflection. Kotlin's internal keeps these members inside the module while letting tests in the same module read and seed them. I prefer that to public, and reflection would break silently on renames.

I am leaving everything else in HdrSection private, including surfaceControl and the rendering flags. One small tidy-up goes in too: the onCreate lookup passes FindPictureGlRootView directly instead of FindPictureGlRootView.INSTANCE. That is probably the idiomatic reference to an object, but I still need to confirm it resolves to the same singleton and that takeUnlessOtherNotNull accepts it unchanged. Tests should pin down that a session set through brightenSession is what the section uses. They should also cover isAlive across create and destroy, and check that the two listener dispatchers forward toggle, scale and scaleFactor values as before.